The work-item click handler looks up its coming-soon and missing-template messages through the com.talnodex.mgm.AppResources wrapper, using holders like StringRes2. The other screens in the app are moving off that wrapper onto the standard generated resource class in the same package. This file should do the same. Every message it shows must stay the same: the coming-soon toast for business phone, cloud disk and unknown ids, and the no-template toast for photo. That keeps resource access consistent and lets the wrapper be retired later.

WorkItem imports com.talnodex.mgm.AppResources. When clicked, it shows toasts whose text comes from AppResources.StringRes2 fields. The business-phone branch, the cloud-disk branch and the final catch-all else all show jingqingqidai through StringResources.getString on the application context. In the photo branch, the no-template toast fires when TemplateManager returns no photo template. It shows meizhaodaoxiangguanmoban through context.getResources().getString. Other classes are being moved over the same way: AgendaFilterManager, CustomLevelPieActivity, PushReceiver and PhotoWatermark. They swap AppResources.StringRes2, ColorRes2, LayoutRes, IdRes and DrawableIds for R.string, R.color, R.layout, R.id and R.drawable.

The fix is mechanical. I swap the import for com.talnodex.mgm.R and point each lookup at R.string with the same resource name. I keep the existing call shapes: StringResources.getString for the ToastUtils calls, and context resources for Toast.makeText. That keeps the contexts and toast durations exactly as they are now. I could leave this file on the wrapper until the wrapper itself is deleted. But a mixed state is what this migration is trying to end, and the file only has four references.

The risk is a name that exists in StringRes2 but not under R.string, or one that maps to a different resource. I should check that jingqingqidai and meizhaodaoxiangguanmoban are both declared as string resources reachable from this module's R. I also need to confirm nothing else in WorkItem still uses AppResources before I drop that import. Compiling the module is the main check. After that, a test or manual check should click a business-phone, cloud-disk and unknown id and confirm the coming-soon text. It should also trigger the photo item with no template and confirm the no-template message still appears.